On the buy screen, after a payment fails and the user tries again, the app then checks the order's status with the server. If that check never gets an answer, the user is left with no outcome at all. It should show the payment failure again and keep the buy screen open, so the user knows where things stand and can retry.

The path I care about runs like this in BuyActivity. The user picks the second channel in pay_list_view (alipay), taps pay_confirm_btn, gets the failure ConfirmDialog and dismisses it with pay_dialog_cancel. Then they tap pay again. A "paying" dialog comes up, then the order check starts and puts up its own dialog. If the server stops answering at that point, the check probably just waits, or ends in a path that never brings the user back to a clear failure state. I need to confirm which in the pay fragment and the order-check code. Either way, no answer has to count as a failed payment. It must not be treated as success, and it must not finish the host activity.

I'd rather reshow the existing failure ConfirmDialog than build a new one. That keeps one dialog for the failure state, whether the pay call failed or the later check got nothing back. The test pins this down. It stops the server once a dialog other than the paying one is showing. It then waits until the same fail dialog instance is showing again, and asserts that host.isFinishing() is false. The order check probably needs a bounded wait or an error callback that leads to this path. The other PayFragmentTest tests that assert pay_status and pay_order_data from the result intent should keep passing.